In the wallet charge screen, the method that starts a WeChat Pay top-up is named showLoginByOtherDialog, which suggests it shows a login dialog. The misleading name makes the payment flow hard to follow and maintain. Rename it to describe what it actually does, with no change in behaviour.

Right now the WeChat radio branch of the charge button's click handler calls showLoginByOtherDialog(amount). Its doc comment says it starts a WeChat Pay charge, and its body starts by reading the app name from resources. The name is probably a leftover from copied code. Anyone tracing the union-pay versus WeChat branches sees startUnionPay next to a "login dialog" call and has to open the method to learn it is the WeChat payment request. I'm giving it a name in the same verb-first style, requestWeixinCharge, and leaving the body untouched.

The method is private, so the only caller to update should be the click handler, though I'll search the class to be sure nothing else refers to it. I'm doing the same cleanup in PayActivity, where the confirm-pay handler calls f(); I'm renaming that to pay(). No test should notice any difference. A check that selecting WeChat and confirming still starts the WeChat charge with the entered amount is enough.